The half-cent threshold that decides whether a discount is printed appears as a bare 0.005 literal in several places across the receipt builder and the PDF invoice generator. Because each copy can be changed independently, the receipt and the invoice could end up disagreeing on when a discount line or discount summary appears. I want one shared definition of this threshold that both outputs use, so the two documents stay consistent and the rule can be adjusted in a single place.

Today ReceiptBuilder compares against 0.005 in three spots. One picks whether the unit price shown is the pre-discount net divided by quantity. One gates the per-item "Έκπτωση" line. One gates the discount summary block that starts with "Καθαρή πρίν εκπτ.:". PdfInvoiceGenerator has the same literal in two spots: the per-item discount text and the hasDiscount flag that hides the pre-discount rows. The comments already say these are meant to be the same test, but nothing in the code enforces that. I'll point all of them at a shared constant, DiscountRules.AMOUNT_EPSILON, and keep the value at 0.005 with the same >= comparison. That way no threshold behaviour changes. An amount of exactly 0.005 still counts as a discount, and 0.004 still doesn't.

I'm using a named constant instead of a helper like hasDiscount(amount). Both files use plain comparisons on differently sourced values, so swapping the literal is the smallest edit and keeps each call site readable. DiscountRules must exist, or be created, and be importable from both classes. It's worth checking the project for any other 0.005 used as a discount threshold. Stale comments that still name "0.005" in PdfInvoiceGenerator are fine as long as the value stays the same. A test should pin down that amounts of 0.004 and 0.005 fall on opposite sides of the threshold in both the receipt and the invoice, using the existing 9.00 / 8.10 / qty 2 example.